The note editor's overflow menu takes its icons from a scatter of app-side holders whose names say little about what they draw: `toggledIcon`/`untoggledIcon`, `modeOnIcon`/`modeOffIcon` and `trailingIcon`. The same glyphs are also cached in fields spread across `icons.MenuIcons`, `icons.EditorIcons` and `common.Shared`. That makes it hard to tell which picture an entry shows, and the same standard outlined glyphs end up built and held in several places. The menu should show the standard Material outlined icons for archive/unarchive, lock/unlock, attach, record, share, preview and trash. Entry order, labels and conditions must stay as they are.

Today `DropdownMenuContent` renders a fixed run of entries through one remembered `menuItem` lambda. The archive entry picks both its label and its icon from `toggled`, using `icons.MenuIcons.toggledIcon()` or `untoggledIcon()`. The lock entry sits in one of two replace groups keyed on `modeEnabled`, with `common.Shared.modeOnIcon()` or `icons.EditorIcons.modeOffIcon()`. Attach, record, share and the optional preview each build an `ImageVector` lazily on first use and store it in a static field on one of those holders. Trash comes from `common.Shared.trailingIcon()`.

The builders already name themselves "Outlined.Mic", "Outlined.Share" and "Outlined.Visibility". So these are the Material outlined icons, just kept under app-specific names and caches. The opaque accessor names are the real problem: reading the menu does not tell me what is drawn. The separate caches also mean one glyph can be built more than once.

For the entries that use a plain accessor, I will call the library getters on `Icons.Outlined.INSTANCE`:
- archive or unarchive, still chosen by `toggled`;
- lock or lock-open by `modeEnabled`, where the enabled branch, labelled remove-lock, gets the open lock;
- delete for trash.

For the four inline lazy builds, I keep the null-check-and-build shape but read and write the library's own backing fields: `AttachFileKt._attachFile`, `MicKt._mic`, `ShareKt._share` and `VisibilityKt._visibility`. Any other caller going through the public getter then shares the same instance. I could swap those blocks for getter calls outright, but that would be a larger change in structure than the goal needs.

The labels entry still uses `panels.PanelComposables.menuIcon()`, and I leave it alone. This menu moves only the icons that clearly map to library glyphs.

Composition structure must not move. The replace-group keys for the two lock branches stay as they are, so toggling `modeEnabled` still swaps slots rather than reusing them. The preview entry stays inside its wrapping group under `!hidePreviewOption`. Only its label follows `previewShown`; the visibility icon is the same either way. Trash stays last, after that group. The `toggled` ternary must keep label and icon tied, so archive text never shows with the unarchive glyph. The library cache fields are probably shared with other screens. Writing into them is fine only if my inline path data is the same as the library's, which I still need to confirm against the library icons.

Other places that read their own icon holders are moving at the same time:
- the archive icon in `ComposeContentLambda`;
- the notes/checklist mode icons and the pin icons in `NotesIconContent`;
- the checkbox icons in `ChecklistUiKt`.

Once every caller is gone, `icons.MenuIcons`, `icons.EditorIcons` and the icon members of `common.Shared` may be unused. That still needs a look across the project before anything is deleted. This file needs the new imports for the outlined icon classes and `Icons`.

A test should render the menu across the combinations of `toggled`, `modeEnabled` and `hidePreviewOption`. For each entry it should check the label, and check that the icon's `ImageVector` is the matching one from `Icons.Outlined` (archive vs unarchive, lock vs lock-open, delete last). It should also confirm that the preview entry is absent when hidden, that order is unchanged, and that the inline-built attach, mic, share and visibility icons are the same instances the library getters return.